Metafile header hashing still depends on a separate NumberSupport helper just to hash its unsigned 16-bit handle count and reserved fields. Shared numeric helpers are being consolidated into ValueConverter. This class should follow suit without changing the hash codes headers produce.

In MetafileHeader's hash routine, handleCount and reserved each go through NumberSupport.hashUnsignedShort. The return value of those calls is discarded. The fields are then folded in directly with the usual (hashCode * 397) ^ field steps. Other classes are already moving their numeric helpers (min, maxDouble, hashDouble, referenceEquals) onto ValueConverter. So I want this class to stop importing NumberSupport and use ValueConverter.hashShort instead, casting each field to short.

The cast narrows the value, so a count above the signed 16-bit range would wrap negative. That cannot matter here, because the helper's result is not fed into the hash. The lines that actually mix handleCount and reserved stay as they are. That the result goes unused still deserves a separate look. A test should check that two equal headers hash alike, and that a header with a large handleCount gives the same hash code as before.